When a WMS capabilities document is parsed, layer names, titles and abstracts, and the supported GetMap image formats, sometimes come out truncated or mangled. Long abstracts or text holding entities are the usual cases, where only the last fragment of the text survives. The full text content of each of these elements should be captured every time, however the XML parser chooses to deliver it. Layer selection and display depend on these values, so a cut-off layer name or format string breaks map requests.

Right now `characters` acts on each callback on its own. For LAYER_NAME, LAYER_TITLE and LAYER_ABSTRACT it calls the matching setter on `currentLayer` with a new String from that one chunk. For GM_FORMAT it adds the chunk to `imageFormats`. SAX gives no promise that an element's text comes in a single `characters` call. Parsers often split text at buffer edges or around entity references. So the setters keep only the last fragment, and `imageFormats` can get several partial entries for one Format element.

I'll collect the text in a `StringBuilder` field. `characters` only appends for those four modes, still with the same guards, `currentLayer != null` for the layer fields. `endElement` already pops the mode, and that popped value tells me which element just closed. There I apply the collected text once, to the setter or to `imageFormats`. `startElement` clears the buffer. That matters for mixed content: a Layer's text must not leak into a child's Name, and whitespace between tags must not pile up. Clearing at start and applying at end is the simplest scheme. A per-element stack of buffers would be overkill, since none of these four elements have child elements. I'll skip the apply step when the buffer is empty. That way an empty element leaves the old value alone and adds no empty format string, which matches how things behave now when no `characters` call happens. The GM_GET_OR branch still prints raw chunks. I'll leave it as is, since its output only goes to standard output.

A test should feed a capabilities document through a reader that splits the text, or use text with entities such as `&amp;`. It should then check that the layer name, title and abstract are whole, and that each Format gives exactly one full entry in `imageFormats`.